When ICY stream metadata arrives, the iTunes lookup sometimes never reports back: its result or error can be lost, so track details and artwork fail to update. Every lookup should deliver its outcome to the player's listener reliably, whatever the timing.

Right now, in onIceCastMetadata, I build an ItunesQueryTask from metadataList.getLatest() and call execute() on it in the same expression. Only after that do I attach the IMetadataListener with setMetadataListener. The task probably runs off the main thread, and its completion callbacks consult the listener. If the query finishes, or fails, before the listener is set, the result or error goes nowhere. That is a race, and the cast back to ItunesQueryTask from execute()'s return value is only there to cover up the chaining.

The fix is to construct the task, attach the listener, and call execute() last. Then both the onIceCastMetadata path and the error path, which calls sendErrorBroadCast with failoverIsUsed, are wired before any work starts. Nothing else needs to change. A test should use a task that completes immediately and check that the listener still receives the metadata and also any error.